The view-binding classes key their view lookups on hard-coded numeric resource ids, and some import the R class of a library rather than the app's. If the resources are regenerated the ids drift and views stop binding. Lookups should follow the app's current resources.

In RecyclerListBinding the static block fills sViewsWithIds with two raw integers, 2131231439 for slot 1 and 2131231403 for slot 2. The file also imports androidx.databinding.library.R, which is not the app's resource class. Those literals only match as long as the app's generated R keeps the same values. Any added or removed resource can shift them, and then the lookup by id finds nothing or finds the wrong view. The same literals recur across the other binding classes, and there they line up with recycler_view and empty_text. So I map 2131231439 to R.id.recycler_view and 2131231403 to R.id.empty_text. I switch the import to com.evtetec.coach.R so those names resolve against the app's own resources.

I keep the slot indexes 1 and 2 unchanged so the field assignments in the constructor still read the right array entries. Each sibling binding needs the same treatment, including layout literals such as the title_layout include. A test should inflate each layout and check that rootLayout, the RecyclerView and the empty-text TextView are non-null and of the expected types.